In MainForFragmentActivity.initStatusBar, the window attributes are held in a local called localLayoutParams, which is wordy and reads like a generic placeholder. It should get a short, descriptive name in line with the naming cleanup happening across the other screens, so the method is easier to read.

Right now initStatusBar fetches the window's attributes into localLayoutParams, ORs FLAG_FULLSCREEN into its flags, writes them back with setAttributes, and then on KITKAT and later adds FLAG_FORCE_NOT_FULLSCREEN. Nothing here is broken. The name just repeats the type and adds the noise word "local", so the flag line is longer than it needs to be. I'm going with attrs because it matches what getWindow().getAttributes() returns and keeps that line short. This is the same kind of renaming I'm doing elsewhere: statusBarHeight1, noLogin, l and Bean are all getting names that say what they hold.

The rename covers only the declaration and its three uses inside this method, so behaviour doesn't change at all. The flag order and the KITKAT branch stay exactly as they are. No test needs to change. The only check is that the project still compiles and the status bar looks the same as before.